The empty-state recommendation list on the download management screen builds its cover image options through an unclear cast of an obscure `RecyclerView` helper to an opaque Glide type. It should use plain Glide request options, so the cover placeholder and fallback are readable and consistent with the other cover-loading screens.

In `DownloadListEmptyRecommendAdapter.convert`, the image chain passes `androidx.recyclerview.widget.m_2.a(R.drawable.default_cover)` cast to `com.bumptech.glide.request.e_2`, then calls `.m(R.drawable.place_holder_cover)`. Nothing about a `RecyclerView` package belongs in image options, and the cast is fragile. I read `a` as placeholder and `m` as error, which matches how the sibling adapters and dialogs are being moved to `RequestOptions.placeholderOf(...).error(...)`. So I'll use that here and add the `RequestOptions` import.

I keep this adapter's existing drawable pairing: `default_cover` as the placeholder and `place_holder_cover` as the error image. Most siblings use the opposite order, and that mismatch still needs a look. The rest of the chain, `p3.a_2.Q`, `.s`, `.Z(s2.c_2.f())` and `.P`, stays as is even though its names are unclear. A book without a cover still passes an empty URL.

A test should check three things. The placeholder appears while the image loads. The error drawable appears when the URL is empty or the load fails. No `ClassCastException` is thrown when a row binds.